Several Robolectric test classes each carry their own copy of the walk from the launcher to the home screen. That walk is PermissionsActivity, then SplashscreenActivity, then LaunchActivity, then IntroActivity. Some classes also repeat the drawer click and the looper idle helper. When the start sequence changes, every copy has to be edited and the copies can drift apart. DeepLinkHandlerActivityTest should reach home the same way the other suites do, through one shared helper, so that all tests start the app identically.

DeepLinkHandlerActivityTest defines its own static startApp(). It builds PermissionsActivity with Robolectric, then follows the started intents with AppStartTest.next through SplashscreenActivity, LaunchActivity and IntroActivity, and returns the last one. Three tests call it. One finishes the returned activity before ending the process, and two just need the database and app state in place. BrowseTest has a private home() with the same steps. SettingsActivityTest.fromDrawer, JFVideoDetailActivityTest.openMyLibrary and DbpViewerActivityTest.open each inline the sequence again.

The other suites are moving to one home() in DownloadServiceTest, so here I drop startApp() and statically import that one. I could instead make startApp() package-visible and have the others use it. But the rest of the suite is settling on DownloadServiceTest.home, and keeping a second entry point would bring back the duplication.

One thing to watch: programLinkStartsAppAndOpensProgram calls finish() on the result. That only works if home() returns the IntroActivity instance, as startApp() did, and the shared method's signature still needs checking for that. It probably also throws Exception, which is fine because these tests already declare throws Exception. The shared home() might do more than the old walk, for example wait on services, since DbpViewerActivityTest now exposes sServices. If so, these tests start from a slightly richer state, and that state should still leave the database populated before AppTestRunner.endProcess(). The Robolectric import stays, because open() and the handler setup still use it. No new test is needed. The three existing tests pin the behaviour: the program link after a process restart, every link form opening its screen, and the bad_language_id toast for malformed links. They must pass unchanged.